The detail component's session singleton has an unclear, numbered name, UserSession2, which says nothing about its role. It should be renamed to DetailSession throughout the component so readers can tell it is the detail screens' user session, with no change in behaviour.

In DragPhotoViewFragment, the detail request is made only for a positive media id. When the session token is empty, the fragment asks DragPhotoViewActivity to fetch user info and makes no request itself. That check reads the token from UserSession2.getInstance(). The name is numbered and says nothing about what the class is for. The same singleton is used by the activity's upload and download checks, by the comment dialog's delete permission, by the views that seed the user id and token before launching the pager, and by DetailComponent's login and logout handlers.

This is a pure rename. The fragment's import and its getToken() call both switch to DetailSession, and the logic stays the same. Every other caller has to move in the same step or the build breaks. Other numbered names, such as ResultCallback3 and PermissionCallback2, are getting descriptive names alongside this one. A test should confirm that an empty token still routes to fetchUserInfo(false) and that a set token still lets the request go ahead.